The multi-time-option sheet groups routes into "rideshare" and "public transport" categories incorrectly. Each category currently spans from the first to the last route of its type, so routes of the other type that sit in between show up in the wrong group. Error routes can also end up in a category, and tapping one crashes the app. The checkout also ignores the visibility it is given. Each category should list only the bookable routes of its own type, and the checkout should follow its visibility flag. The layout also has to build against the reorganised presenter, DI, binding and utility APIs.

Right now `filterByRideType` finds the first and last index of the ride type with `indexOfFirst`/`indexOfLast` and returns `subList` over that range. For types [R, P, R, P] searched for R, that gives [R, P, R]. So the rideshare category carries a public-transport route, and the two categories overlap. The range also picks up any `ErrorRouteModel` lying between matches. The presenter probably passes the whole route list, errors included, into `showRideCategories`. `setUpRoutesList` casts every clicked route with `it as NormalRouteModel`, so tapping an error row inside a category throws. The error already gets its own card through `showRouteErrorCard`, so it has no place in the list.

The fix is to filter instead of slicing. A route goes into the list only if it is a `NormalRouteModel` and its `transportMode.type` matches. An empty result still maps to null, so an absent category is skipped. I could keep the index approach and just drop the gap items, but that is the same thing as a filter, only harder to read. Because `filter` keeps order, the routes inside a category stay in their original sequence. The result is now a copy, not a view backed by `routeModelList`. That is better, since the adapter holds on to it. The comment about the span including routes of other types goes, because it no longer holds. The type check also means the cast in the click handler can't fail for anything the categories supply.

`showPassengerCheckout` takes `checkoutVisibility` but never uses it. It only forwards to `showCheckout`. The presenter passes `checkoutComponent.canBook` there, so a route that can't be booked still shows a live checkout. I'll set `binding.checkoutComponent.root.visibility` from the flag before calling `showCheckout`.

The rest is adapting to the reorganised surroundings. The presenter is now injected through the `DalroBexPresenterContract` interface and built by the generated `DaggerDalroBexComponent`. The binding and `ButtonIconDrawable` live in new packages. The adapter probably exposes `submitList` and an `onRouteClick` property rather than `updateCategories`/`setOnRouteClick`. `getAvailableScreenHeight`, `prependImageSpan` and `visibilityOfBoolean` seem to have become extensions or properties, so the calls become receiver-style. `prependImageSpan` now takes an `ImageSpan`, so I wrap `ButtonIconDrawable` in one. I still need to check which vertical alignment that default gives next to the explicit `ALIGN_BASELINE` on the passenger icon. `getPrimaryLocale` goes away. I read the locale from `configuration.locales[0]` instead, which needs API 24, so the min SDK needs a look. `mainButtonText` appears to be nullable now. I add `orEmpty()` before uppercasing, while the content description keeps the raw value.

For edge cases: a list with only error routes gives no categories, and the error card still shows. A list with only one type gives a single category. An error route whose transport type matches is excluded. The bottom-sheet height math is unchanged apart from the call form, including the 0.6 factor and `roundToInt`.

Tests should pin down the following. First, an interleaved list like [R, P, R, P] gives a rideshare category of exactly the two R routes and a public-transport category of exactly the two P routes, in order. Second, an `ErrorRouteModel` with a matching type never appears in a category. Third, a type with no bookable routes yields no category. Fourth, `showPassengerCheckout(false, …)` hides the checkout root, and `true` shows it. Finally, clicking any route in a category reaches `onRouteSelected` without a cast failure.